Moles and tornadoes (level entries G2T1 and G2T5) that come in from the left side of the screen currently retire themselves too early, vanishing while still visible. They should only leave once they are fully off screen, whichever direction they travel. A frame-delay distance that is also off should be computed correctly.

In EnemyActor, the retire check in two places sets height to 5 when frameOffsets[1] is positive and wallAheadX exceeds limitX. frameIndices[0] acts as a signed direction: jumpZoneX is it times 120, and on reversal it is negated. The exit comparison ignores that sign, so it probably only matches the rightward case. For a hazard moving the other way the fixed threshold is wrong, and it retires on screen. I'll scale limitX by frameIndices[0] in both places, the early branch inside the frameOffsets[1] >= 1 block and the else-if after the reversal, so they stay consistent. I won't add a separate per-direction branch. Whether wallAheadX itself carries the direction still needs a look.

While here, the second frameDelays entry reads width - groundY - 8. Precedence subtracts 8 after groundY, but the intent is the distance from groundY - 8, so it needs parentheses. It changes the value by 16 before the abs and division.

A test should spawn G2T1 and G2T5 so they come in from the left on a quiet level and step until height becomes 5. It should then assert that y plus half the parent's width is below 0.